Several of the live-room box dialogs (prize pool, rules and gift record) each carry their own copy of the same LiveData wiring. Each one keeps an observer field or attach/detach lists, overrides onStart to observe against the activity and overrides onStop to remove the observer. The copies have already drifted, for example one has null checks and another does not. I want the "observe only while the dialog is started" behaviour written once and shared by all of these dialogs, so that each dialog only states what data it watches and how it renders it.

In this dialog, onCreate builds a lambda and stores it in jiangChiObserver. onStart attaches it to roomViewModel.getJiangChiBean() with the AdminRoomActivity as lifecycle owner, and onStop removes it. Each emission makes a new BoxJiangChiAdapter3 and a four-column GridLayoutManager. JiangChiPopWindow does the same with null-guarded mObserver handling and two columns. GuiZhePopWindow and GuiZhePopWindow3 each have a private generic bind that fills mAttach/mDetach runnable lists, which are run in onStart and onStop. JiLuPopWindow has a jiLuObserver field of the same kind. It is one pattern written several ways.

I plan to add a shared base class, ObservingDialog, that extends Dialog. Its observeWhileStarted(owner, liveData, observer) records the pairing, attaches in onStart and removes in onStop. This is the GuiZhe bind approach moved up one level, because that version already handles any number of LiveData sources. A per-dialog helper or a static utility would still make every subclass override onStart and onStop, so a base class that owns those two callbacks is cleaner. Each dialog then drops its Observer import, its observer field and its overrides. The constructor's super(context, R.style.myChooseDialog) call has to keep working, so the base class needs a matching constructor. Any onStart or onStop still in a subclass must call super.

Behaviour must not change in the edge cases. Registering happens in onCreate, which runs before the first onStart, so the first show still attaches. On each restart the observer is attached again, and LiveData delivers the value it already holds right away, so the grid is rebuilt as it was before. It is still bound to the activity's lifecycle and there is still no isShowing guard. A test should pin down three things. The observer is active only between onStart and onStop. Show, dismiss and show again leaves exactly one observer and gives no double delivery. A dialog with two sources, like GuiZhePopWindow, attaches and detaches both.